The activity module has no compact banner for the home screen, and its activity screen is hard to build on from outside its own package. Users want a flipping banner that shows their saved station and then each day's ski statistics. The activity screen's views and configuration should be reachable by code that extends it.

ActivityFragment keeps its injected members package-private. These are the recycler view, swipe layout and start-session button bound with @ViewById, the LocationManagerInstance @Bean, and the SkiPlusConfiguration @FragmentArg. A subclass that lives in another package cannot touch them. The banner work probably needs such a subclass, or a variant of this screen, to reuse the same views and configuration. I am making exactly those injected fields protected. The private adapter, the TrackingDBService and the package-private rankingManager keep their current visibility.

I could add getters instead. But AndroidAnnotations already needs non-private fields to inject into, and protected satisfies that while keeping the change small. I still need to check that the generated ActivityFragment_ compiles and injects as before, and that a subclass can read these fields. The banner adapter itself builds its pages in a set order: the saved station, or the activity title when no station is saved, then one page per Statistic. A test should cover the case with no statistics, where only that first page appears.